The file manager that builds the camera and local media lists checks media type, time-lapse mode and MediaStore save type against bare integers such as 0, 1, 2, 4, 5, 7, 8, 16 and 18. Nobody reading a line like "getTimeLapseMode() == 7" can tell that it means an HDR photo, and a renumbering elsewhere would silently break the grouping, download bookkeeping and delete logic. I want these checks to read in terms of the named values that `Media` and `MediaStoreUtils` already define, with no change in behaviour.

Right now this class branches on raw numbers everywhere it sorts media. It compares `getMediaType()` with 1 to send photos through `photoPreProcess` and with 0 to read video info, set stabilization flags and pick `mListCameraVideo`. It compares `getTimeLapseMode()` with 2 to treat a merged photo series as a time-lapse that belongs with the videos, with 5 to skip raw files in the downloaded-shoot-time set, with 4 and 5 to add the "R" suffix to the grouping key, and with 7 and 8 to route HDR and inside-HDR shots through `processHdrPhoto`. The save-to-album code also passes 16 and 18 to `MediaStoreUtils.saveMediaSourceToDCIM`. The only hints to meaning are comments like "Mode 7 photos are held for HDR grouping", plus one log line that already says MEDIA_TYPE_PHOTO next to the check against 1.

The problem is not a wrong result but fragility. The same literal means different things depending on the getter in front of it: 2 is a time-lapse mode and 0 is a media type. The mapping lives in other classes, so any change to those numbers would leave this file quietly out of step. `Media` already exposes MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, TIMELAPSE_PHOTO, FAST_DNG8_PHOTO, KD_RAW_PHOTO, KD_HDR_PHOTO and KD_INSIDE_HDR_PHOTO. `MediaStoreUtils` has MEDIA_TYPE_BITMAP and MEDIA_TYPE_VIDEO. Pointing every comparison at those names ties this file to a single source of truth.

I'm doing a straight substitution and leaving the branching alone. Restructuring, for example with a switch on time-lapse mode or helpers like isHdr(), would be tempting given how often the 7/8 pair appears. But that widens the change, and I want it trivially reviewable as behaviour-neutral. Before I commit to the mapping I still need to open `Media` and `MediaStoreUtils` and confirm each constant's value. The mapping I'm relying on is photo = 1, video = 0, TIMELAPSE_PHOTO = 2, FAST_DNG8_PHOTO = 4, KD_RAW_PHOTO = 5, KD_HDR_PHOTO = 7, KD_INSIDE_HDR_PHOTO = 8, MEDIA_TYPE_BITMAP = 16 and MediaStoreUtils.MEDIA_TYPE_VIDEO = 18. If any value differs, this stops being a refactor.

There are also some things I am deliberately not touching. `groupType == 0` in the delete path is a different concept with no constant I'm aware of. `getFramerate() == 30` is a real frame rate. The `Math.pow(10, 6)` date key is arithmetic, not an enum. The `photo.setTimeLapseMode(2)` assignment in the grouping loop needs the same treatment as the comparisons, or the merged entry would be written with a literal and read back with a name. Comments still say "mode 2" and "Mode 7". They stay accurate, though they now sit next to names, so I may soften them later. One spot to be careful with is `MediaStoreUtils.MEDIA_TYPE_VIDEO` versus `Media.MEDIA_TYPE_VIDEO`: they share a name but, by the mapping above, probably hold different values (18 versus 0). The save path has to use the `MediaStoreUtils` one.

Nothing else in the project should need to change, since the constants already exist and no signatures move. Long lines such as the combined checks for KD_RAW_PHOTO with FAST_DNG8_PHOTO and for TIMELAPSE_PHOTO with KD_HDR_PHOTO get wider. That is acceptable and can be wrapped if style checks complain.

For tests, the useful thing to pin is that the constants keep the values these branches assume, so a future renumbering fails loudly. Beyond that, existing behaviour should be exercised end to end:
- an HDR (7) photo set is grouped and skipped when it has fewer than three members;
- an inside-HDR (8) photo clears its group;
- a raw (5) file is kept out of the downloaded-time set and gets the "R" key;
- a merged photo series is relabelled as a time-lapse and filed under the video list;
- saving a photo versus a video calls `saveMediaSourceToDCIM` with the bitmap versus video type.